The cube-view code in RubikWorld is hard to follow because faces, rotation axes and the largest allowed cube size appear as bare numbers: face checks switch on 0 to 5, "no face" is -1, and the size limit 4 is hard-coded. There are also needless casts, a throwaway variable named tmp, and a timestamp that is set twice. I want this cleaned up so each number's meaning can be read and the size limit is defined in one place. Behaviour must not change at all: same face choices, same camera distances, same accepted sizes.

RubikWorld encodes cube faces as plain integers. The face-visibility check switches on cases 0 through 5 and compares camera translation components buf[11], buf[3] and buf[7] against the cube size. The facing-face routine returns 0, 1, 3, 2, 4 or 5, or -1 when nothing matches. The digit-orientation switch uses the same integers. A reader has to work out from the matrix component and its sign that 0 is front, 2 is left, 4 is top, and so on. RubikTouch has the same problem with whichFace and rotation axes. RubikCube already returns NONE and has a comment naming VECTX beside case 0. So the names probably exist, and these files just don't use them.

My plan is to replace each face literal with the matching RubikCube constant: FRONT, BACK, LEFT, RIGHT, TOP, BOTTOM and NONE. Axis literals become VECTX, VECTY and VECTZ. Before I do, I need to check that these are static final ints with exactly the values the literals had: FRONT 0, BACK 1, LEFT 2, RIGHT 3, TOP 4, BOTTOM 5, NONE -1, VECTX 0, VECTY 1, VECTZ 2. Two things depend on that. Java only allows compile-time constants as switch labels, and the visibility checks only stay correct if the mapping is unchanged. If the facing routine returned RIGHT where it used to return 3 but RIGHT were not 3, the digits on that face would quietly rotate the wrong way.

The cube-size limit has the same issue. The size-change path accepts sizes greater than 1 and at most 4, and RubikRMS separately falls back to 3 for stored sizes outside 2 to 4. I want a single maximum-size constant in RubikRMS used in both places, with value 4. Otherwise the two checks can drift apart, and a size the settings accept could be rejected when loaded.

The rest is tidying. In setPerspective, (float) w / h is the same as casting both operands, because h is promoted to float anyway. In setUpCubeDists, 0.85f * h and 1.53f * h promote h to float without the cast. The landscape terms 0.2 * h and 0.1 * h are done in double arithmetic whether or not h is cast, so dropping the cast changes nothing. getInitFraction's initFrame / 7.f is already float division. I'm renaming the Font local from tmp to font. In the run loop, time is set to -1 and then immediately overwritten, so it can be declared with the current time directly. In RubikCube, the (int) cast in front of the layer-index sums only wraps an expression that is already an int, so removing it keeps integer division as it was.

Edge cases are mostly about equal values. I'm not touching the conditions in the facing-face routine, including the odd duplicated buf[3] >= buf[7] test in the right-face branch, so ties go to the same face as before. The size check still returns true for an unchanged or out-of-range size, as its comment says. NONE has to remain distinct from every face so that callers testing for "no face" keep working.

Tests should pin down the behaviour before and after. For each axis-aligned camera transform, the facing face and the visibility result for each face should be the same. setUpCubeDists for 240x320 should still give about 4.11 and 5.60, following the worked example in the comment. A landscape size should include the pull-in. getInitFraction should give -1 at frame 0 and 0 at frame 7. Sizes 2, 3 and 4 should be accepted and rebuilt, while 1 and 5 should leave the stored size alone. RubikRMS should still load 5 as 3.